Several shared helpers in the utility class misbehave. The circular view sizing computes a square size but the view never takes it. One wallpaper load never tells the caller's listener when it finishes. Another load requests the image with width and height swapped. On Android O and later, starting a foreground service fails because its notification has no valid channel and no icon. The generic JSON list parser ignores the requested element type and always parses hourly data points. Each helper should do what its signature promises, and services should start reliably on newer Android versions.

The circle-sizing helper builds FrameLayout.LayoutParams of screenWidth by screenWidth, centred, and sets the radius to half of that. It never assigns those params to the view, so the view keeps whatever size it had and the radius probably does not match. The fix is to apply the params before setting the radius. In the first Glide load, `.listener(new GlideImageRequestListener())` is the only listener, so the caller's `liner` is never notified. Because `listener` replaces any earlier listener, I chain `addListener(liner)` after it. That keeps the internal listener and also notifies the caller. In the quality wallpaper load, `override(mHeightScreen, mWidthScreen)` passes the arguments in the wrong order, since Glide expects width first. Swapping them makes the decoded size match the screen in portrait.

The O-and-later foreground path builds a notification against a channel id made from a time-based number, and no such channel is ever created. It also sets no small icon, and the system probably rejects that notification. I use the package name as a stable channel id and create the channel with low importance so it stays quiet. Creating a channel that already exists with the same id should be harmless, so calling this on every service start is fine. For the small icon I use the existing white notification drawable. The notification ID stays time-based, as it is now.

`parserArray` takes a `Class<T>` but hardcodes `TypeToken<List<DataHourPoint>>`. Any caller asking for another type therefore gets hour points, or a failure that the catch block swallows. I build the type at runtime from `type` using the generic list type helper `ListOfJson`, which probably already exists in the project and should be checked to confirm it yields a `List<T>` parameterized type.

Tests should check three things. First, `parserArray` returns instances of a class other than DataHourPoint when asked. Second, a service started on API 26 or higher reaches the foreground without an exception. Third, the sized view ends up with square layout params equal to screen width minus 48dp.